The view-model factory wrapper used by every injected activity and fragment carries an unreadable name, r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. Readers cannot tell what it does. It should have a descriptive name that says it is the Hilt view-model factory. Behaviour stays exactly the same.

In BaseInjectedActivity, getDefaultViewModelProviderFactory takes the superclass default factory. It then pulls a builder from HiltEntryPoints for LysnContentsJS41.read and passes three things into r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA: the builder's AudioAttributesCompatParcelizer map, the default factory and the builder's read field. The same construction appears in the other activity and fragment bases. The class name says nothing about its role, and that makes all these overrides hard to follow. I am renaming the class to HiltViewModelFactory and keeping the constructor arguments and their order as they are, so only the name changes.

A rename like this must happen everywhere at once. The class declaration itself and every import and call site across the activity and fragment bases have to move together. Otherwise the build breaks on an unresolved symbol. Some files reach the class without an explicit import, probably because they share its package, and those need a look to confirm they still resolve. One test should check that getDefaultViewModelProviderFactory still returns a factory that wraps the superclass default. Another should check that it still resolves Hilt view models.